The application utility class has accumulated clutter that makes it harder to read and use. The JAD lookup helper carries an unclear "2" suffix even though no plain-named version exists. It should simply be called getAppProperty, and every caller should use that name. The byte-packing helpers are full of pointless casts, and the swapped variant's parameter names (r and b) do not say which byte ends up high. Several record-store methods declare buffers they never use, or cast null for no reason. The goal is a tidier, self-explanatory class whose behaviour stays exactly the same.

Today the JAD lookup is exposed as getAppProperty2. It rejects null, empty and literal "null" keys, then casts HG.instance to MIDlet and asks it for the property. If that throws, it logs the failure through HG.logInfo. Nothing called plain getAppProperty sits beside it, so the suffix only confuses. I want to give it the natural name. HG.instance is probably already declared as a MIDlet subclass, which would make the explicit cast and the MIDlet import dead weight. I'll confirm that declaration before dropping the cast, because if the field is typed more loosely the call won't compile. The guard clauses, the try/catch and the log message stay as they are.

Renaming the method means updating its callers rather than leaving a forwarding alias. The menu listener class p uses it in two places: once to look up the more-games JAD key, and once inside its getProperty fallback helper. I'll change both call sites. A deprecated alias would just keep the confusing name alive. I still need to search the rest of the project for other references to the old name so nothing is left that fails to build.

The packing helpers are correct but noisy. The parameters are already ints, so (int)hi and (int)lo do nothing, and masking with 0xFF gives the same result without them. packShortSwapped takes r and b and puts the second argument in the high byte. That matches its doc comment, but the names suggest colour channels. Renaming them to lo and hi makes the call order obvious: low byte first, high byte second. The arithmetic is identical, so callers see no difference. I'm deliberately not reordering the parameters, since that would silently break every caller.

In the record-store code, recordStoreExists and deleteRecordStore each declare an rsData array that is never read, so I'll delete those locals. openRecordStream does use rsData, but it and the flush path are littered with (byte[])null, (DataInputStream)null and (ByteArrayOutputStream)null. Plain null assignments mean exactly the same thing. The header checks stay untouched: the index is read from the first two bytes and the length from the next two.

Edge cases are mostly about preserving behaviour. packShort still returns a short, so inputs like 0xFF and 0xFF still yield a negative value, exactly as before. Inputs outside the byte range are still masked to their low eight bits. getAppProperty must still return null for the three rejected key forms and for any lookup that throws.

A test should pin the packing results. For example, packShort(0x12, 0x34) should give 0x1234, and packShortSwapped(0x34, 0x12) should give 0x1234. It should also cover masked inputs such as negative ints. For getAppProperty, it should check that null, the empty string and "null" all return null without touching the MIDlet, and that a normal key gives back the same value as before. Building the whole project is itself the main check that every caller of the old name has been updated.